The player seat for the tile game no longer matches the seat base class and tile pile class it builds on. Those classes use a new set of member names. The seat still refers to the old ones: its sprite layer, its avatar, the pile layout fields, the detach, relayout and touch calls, and the draw-order field. It needs to work against that API again.

Seat behaviour must stay the same: the busy marker, pile clearing, the four pose layouts with their spacings, row sizes and ordering values, and the replay of past discards and melds.

Right now the seat refers to members that its collaborators apparently no longer have under those names. The constructor positions the second avatar sprite against `layer` and attaches it there. `setBusy` hides `avatar` while it shows the busy sprite. `clearPiles` calls `detachAll` on each pile before draining it. `resetPiles` calls `relayout` and `setTouchable`. The four pose layouts write `centered`, `stepX`, `stepY`, `lineSize` and `zIndex` on the discard and meld piles. The move replay finishes with `arrange`. Other scenes built on the same base and pile types already use a different vocabulary. The table scene lays out its panels with `autoCenter`, `cellWidth2`, `cellHeight2`, `columns` and `count`, and clears them with `detachFinished`. So the seat is the part that is out of step.

I plan to keep this a rename only and map each old member to its counterpart. `layer` becomes `body` and `avatar` becomes `shield`. `detachAll` becomes `detachFinished`, and both `relayout` and `arrange` become `onBoardChanged`. `setTouchable` becomes `setAttached`. The layout fields map to `autoCenter`, `cellWidth2`, `cellHeight2` and `columns`. I update the constructor comment and the `setBusy` doc so they name the body and the shield picture. I could add adapter methods with the old names on the pile class instead. That would leave two vocabularies side by side, though, and the table scene has already moved to the new one. Matching it keeps every caller consistent.

The old `zIndex` field is the one I am least sure of. The table scene maps its per-panel `spacing` values onto `count`, so `count` appears to be the slot that now carries that per-pile number. The name is unclear. I will assign the same values to it that `zIndex` had in each pose: 60 and 60, then 50 and 30, then 10 and 10, then 50 and 30. I still need to confirm that `count` really controls draw order for the piles and is not something the pile recomputes itself.

Every literal stays as it is. That covers the 14 card spacing, the 30 and 40 steps, and the negative step that grows melds leftward. It also covers both row-size formulas: (screenWidth / 2 − 160) / 30 for poses 0, 1 and 3, and screenWidth / 2 / 30 for pose 2. The drain loops in `clearPiles`, which remove index 0 until the size is zero, also stay. I should check that `detachFinished` really takes every tile off the scene, as `detachAll` did. If it only removes tiles in some finished state, the loops would drop tiles from the list while sprites stay on screen. The table scene uses it in the same detach-then-drain pattern, which suggests it is equivalent, but it still needs a look. In the same way, `setAttached(true)` must leave the hand pile accepting touches, as `setTouchable(true)` did.

Other places are being moved to the same names, so I expect more edits outside this file. The table scene's `sendPlayCard` already reaches for `handPile.findSelected()` on this seat, so `handPile` must stay a field of that name. Any remaining references to the old pile or seat members elsewhere in the project should be searched for and updated together.

A test should build a seat, run each pose layout, and assert that the discard and meld piles get the same positions, cell steps, auto-centering, column counts and `count` values listed above. It should check that `setBusy(true)` shows the busy sprite and hides the shield, and that `setBusy(false)` does the reverse. It should check that `clearPiles` leaves all three piles empty with nothing still attached. Finally, it should check that replaying discards and hand moves adds one tile per entry to the right pile and lays the pile out afterwards.